Across the codebase, local variables and parameters called `str` say nothing about what they hold. In Logger's `getLogLevelLimitStr` and similar spots, these should be given names that describe their contents, so readers can follow the code without tracing each value. Behaviour must not change.

`getLogLevelLimitStr` starts a local `str` at "unknown". It switches on `sLogLevelLimit` and sets `str` to a one-letter code for VERBOSE, DEBUG, INFO, WARN or ERROR. Any other limit falls through the default and stays "unknown". The method then returns `str`. The name `str` only restates the type. Calling it `levelName` says that it is the short name of the current level limit. I'm renaming only the local. The method name, the case labels, the letters and the "unknown" fallback all stay as they are, so callers see identical output.

The same vague `str` shows up elsewhere, and I'm giving each a name that fits its contents: `text`, `fileName`, `clickedInfo`, `from`, `stackTrace`, `response`, `json`. Every rename is local or a private/protected parameter name, so nothing outside those methods should need touching. If there is a test, it should pin down that each level limit still maps to its letter and that an out-of-range limit still returns "unknown".